A user who already accepted the privacy policy and reopens the app with a saved session skips the login screen. Because of that, the third-party SDKs that the login screen starts after consent never start on later launches. Returning users who have already agreed should get the same SDK setup at startup.

In its main method, LauncherActivity creates the handler and calls getConfig. The MultiCallback path then sends the user on, and a logged-in user probably goes straight to MainActivity. The analytics and other SDK initialization after consent probably runs only on the login screen, so anyone who bypasses it never gets those SDKs. I want the launcher to check PrivacyHelper.isAgreed before getConfig. If consent was given, it calls UmengHelper.initIfAgreed and AppInitializer.INSTANCE.initialize with the application context and a ConsentInitCallback. I use the same entry points the login screen uses rather than adding a separate initialization path. Users who have not agreed see no change.

One thing still needs a look: whether initializing twice, first here and then again on the login screen, is harmless. It should be, since the Umeng helper only acts if consent is given. The tests should pin down two things. After agreement, the SDKs start even when the login screen is skipped. Without agreement, nothing starts. Extra startup requests may leak into later tests, which is probably why tests now settle pending OkGo calls in an @After method.